This fragment, the base for photo-list screens, still calls Kotlin runtime helpers through classes in the `unnamed` package with one-letter method names, such as `Intrinsics.a`, `Intrinsics.d`, `Reflection.a` and `LazyKt.a`. It is hard to tell what each call does, and the file does not line up with the Kotlin standard library that the rest of the app is moving to. The fragment should use the standard Kotlin types and helpers under their real names. Behaviour must not change: the same null checks, the same lazy binding, and the same property metadata for `mBinding`.

The fragment holds a lazily inflated view binding (`bindingLazy`, created with thread-safety mode NONE and a `BindingInflater`). It builds a one-element `$$delegatedProperties` array for `mBinding` in its static initializer. `initView2` wires the photo and background RecyclerViews, the empty view and the friend button. Between those steps it makes null checks through `Intrinsics.a(value, "description")`. `getEmptyTextView` calls `Intrinsics.d("tvEmpty")` when the field was never set and then throws null. All of these go through `unnamed` classes whose method names say nothing about what they do.

The need is clarity and consistency. The app's sibling screens, ChatFragment, ChatActivity and TempActivity, are being moved onto `kotlin.*` types in the same pass. This fragment should match them so the whole codebase speaks one vocabulary. The overloaded `Reflection.a` makes this file hard to read in particular. The same name takes a `Class` in one place and a property reference in the next.

I map each call to the standard helper by its arguments and by how it is used. `Intrinsics.a(obj, "expr")` always guards a value returned by an expression, so it becomes `checkNotNullExpressionValue`. `Intrinsics.d("tvEmpty")` is immediately followed by `throw null` on an unset field, which matches `throwUninitializedPropertyAccessException`. `Reflection.a(BasePhotoListFragment.class)` feeds the `PropertyReference1Impl` constructor, so it is `getOrCreateKotlinClass`. The second `Reflection.a(reference1Impl)` registers the reference, so it is `property1`. `LazyKt.a(mode, initializer)` is `LazyKt.lazy`. `Lazy`, `KProperty` and `PropertyReference1Impl` move to their `kotlin`, `kotlin.reflect` and `kotlin.jvm.internal` packages.

I could keep the `unnamed` wrappers and only add comments, but that leaves two parallel sets of runtime helpers in the project. It also diverges from the sibling classes. `UserPageStore` stays in `unnamed`, since it is app code and not a Kotlin runtime helper. One loose end still needs a look. `LazyThreadSafetyMode` is imported from `unnamed` in this file, while the sibling files import `kotlin.LazyThreadSafetyMode`, and `kotlin.LazyKt.lazy` expects the `kotlin` enum. Whether this compiles depends on what `unnamed.LazyThreadSafetyMode` is. I need to check it before I consider the file done.

For edge cases, the null-check messages such as "mBinding.rvPhotoList", "mBinding.rvBg", "emptyView" and "emptyView.findViewById(R.id.tvEmpty)" stay word for word. The strings that describe the property reference, "mBinding" and its getter signature, also stay word for word. So any error text or reflection output is the same as before. `getEmptyTextView` must still throw when `emptyTextView` is null, now with the standard uninitialized-property exception. The `throw null` after it is unreachable but keeps the compiler satisfied. Subclasses that call `getEmptyTextView` before `initView2` runs will see that exception. Other places that still import the `unnamed` helpers probably need the same treatment, and I should search for them.

A test should confirm a few things. `getViewBinding` inflates once and returns the same binding on repeated calls. `$$delegatedProperties[0]` is named "mBinding". `getEmptyTextView` throws an UninitializedPropertyAccessException that mentions "tvEmpty" before the view is set up, and returns the TextView afterwards. A clean compile against the standard library is the main check that every mapping is right.